The JDBC connection role is currently split between two names: a session type and a separate connection-holder interface in the old `b` package. Code that receives a session has to cast it to the holder to reach the raw connection. I want one session type that carries the connection, so that callers can pass sessions directly and these casts disappear.

Right now `ResultSetDataModel` takes a `JdbcSession` but casts it to `JdbcConnectionHolder` before handing it to the `ResultSetModel` constructor. It does this because that constructor only accepts a holder. The cast compiles against the session type because Java accepts a cast from one interface type to another. That is fragile: a session that does not also implement the holder fails at runtime. `JdbcDatabaseConnection` already lists several parallel parents to stay compatible with every name.

I'm retyping the `ResultSetModel` constructor to take `JdbcSession` and having `JdbcDatabaseConnection` extend it. With that, the cast here goes, and so does the import of `JdbcConnectionHolder`. I'm not keeping the holder as a deprecated alias, because that would keep the double identity alive. Several other places need the same treatment: `OracleXmlRowModel`, the `instanceof` check in `NativeXmlCollection`, and the cast in `XmlSchemaNode`. Any remaining users of `JdbcConnectionHolder` still need a search. A test should build `ResultSetDataModel` from a plain session and check that `connection` is that session's `getJdbcConnection()`.